A consumption invoice loses its signature and uploaded status once it is stored and read back. Whatever the caller passes, the signature comes back empty and IsUploaded comes back false. Stored invoices should keep the signature and uploaded state they were saved with, so uploaded invoices are not treated as pending.

The Consumption constructor is the only constructor, so the DAO goes through it when it turns a table row back into an object. Today it ignores its signature and IsUploaded arguments and always sets signature to "" and IsUploaded to false. A row saved with a signature and marked uploaded therefore reads back as unsigned and not uploaded. The fix is to assign both fields from the arguments, the way prevDate and currentDate already are. I am keeping the single constructor rather than adding a second one for reads, because the DAO probably has to use the one constructor that exists. The doc comment needs rewriting to match.

Once the argument is honoured, every caller decides what gets stored. GenerateConsumption currently passes a computed total in the signature slot. That value would now end up in the field, so it has to pass "" for a freshly generated invoice, with false for IsUploaded. ConsumptionTest should then check that a generated invoice reads back with an empty signature. In SyncDaoTest I will add a consumption with "sign.png" and true, read it back with getConsumptionInvoiceDetails, and assert that both values come back unchanged.